Two gaps in the virtual gun's pattern learning. Once teammate reports about an enemy skip some ticks, later reports for that enemy should still add waves. And at the end of a round, numbered copies of one robot, such as "Bot (1)" and "Bot (2)", should each learn from the waves gathered against the other, since they share one strategy.

The virtual gun keeps a WaveTracker per enemy name in patternGuns. It builds waves from its own scans and from EnemyReport messages sent by teammates. The existing test already checks that reports for "A" and "B" at the same tick give two waves. What it does not check is what happens after a run of reports breaks off. Tick-to-tick bookkeeping probably drops reports that do not follow right after the last one, so a gap of many ticks silently stops the tracker from growing. I will extend that test with reports for "A" at bot.time + 2, + 30 and + 31 and expect the count to reach 5. That pins down that a gap neither drops the report that follows it nor stops later ones from counting.

The second need is about names. Robocode numbers duplicate robots, and today each numbered copy probably keeps only its own waves. I want onRoundEnd to share each copy's waves of the round with the other copies that have the same base name. It should do this rather than merge the copies into one tracker, because the gun still needs a tracker per copy while the round runs.

The new test sets others to 3. It scans "Bot (1)" and "Bot (2)" once each at different bearings, ends the round, reads patternGuns through FakeBot.field, and expects a wave count of 2 in each tracker. The shared waves have to be appended without being counted twice, and names without a number must stay untouched. Probably the name stripping for the numbered suffix still needs a look elsewhere in the gun.